The search box's clear control has no test proving that a tap on it actually empties the typed query. I want coverage showing that tapping the clear control on a box holding text leaves it empty, so that a regression in clearing the query is caught.

SearchEntryTest covers the search entry against a local server, but nothing exercises ClearableAutoCompleteTextView's touch handling. The clear control probably sits in the right padding area, and a tap there should wipe the text. I'll add a standalone test that builds the view on a plain Robolectric Activity. It needs no server or search initializer, because the behaviour is local to the view. I lay the view out at left 100 so that its coordinates are not trivially zero. Then I tap at x equal to the width minus half the right padding, which is the middle of the padding. This avoids depending on any drawable's exact bounds.

I send an ACTION_DOWN followed by an ACTION_UP at the same point. The view might clear on either event, so sending both keeps the test valid whichever one it acts on. The assertion pins only the outcome: the text must be empty after the tap. The test needs a MotionEvent import. I still need to check that the view's hit test uses view-local x the way I expect.